RecentPlayActivity builds its two tabs, songs then audiobooks, through reactive calls with unreadable names such as d_2, j_2, w0 and a. It should use the standard RxJava Observable and Subscriber API, as neighbouring classes are being moved to, so it can be read and maintained.

Today createTabsObservable returns a d_2 built with d_2.w0 from loadTabFragments. That method takes a j_2 emitter, builds the list of two tab fragments, emits it with emitter.a(result), then calls onCompleted. The names are unclear, but the usage matches RxJava 1 exactly: w0 acts as Observable.create, j_2 as Subscriber, and a as onNext. So I switch the imports to rx.Observable and rx.Subscriber, make the return type Observable, build it with Observable.create, and replace a with onNext. The rest of the method stays as it is.

The signature has to agree with the abstract createTabsObservable in BaseTabViewPagerActivity, which probably changes to return Observable in the same sweep. That still needs a check. A test should confirm that the observable emits one list, songs tab first and audiobooks tab second, and then completes.